After Anna changes her package subscription, for example adding an extra account, the bank's "Subscription updated" answer comes up with the change's Confirm and Cancel buttons instead of a single OK. Tapping Confirm sends the same change to the bank a second time, and the answer never closes cleanly, so later answers pile up on screen. The bank's answer, or any notice, should show with one OK that simply closes it, and the bank should get exactly one update request per change. An answer that comes without a title should still show a heading.

Right now SubscriptionAlert.show always stores the given actionType in actionState. The alert in PackageSubscriptionScreen chooses its buttons from that state. With an action it shows Confirm plus a Cancel dismiss button. With no action it shows a lone dialog_ok. When the bank answers a change, the screen probably reuses the same show call and passes the action that triggered the request. So the answer carries that action, gets Confirm, and tapping it runs the update again. That explains why the test used to count two and then three "Subscription updated" texts: the earlier answers were never closed with a plain OK.

The simplest rule I can see is that an alert with a message is an answer or a notice. A question that still needs confirming, like "Do you want to cancel your subscription?", probably comes with a null message. So in show I keep actionType only when message is null and clear it otherwise. I could instead make every caller that shows a bank answer pass a null action. That would scatter the fix across several call sites, and a new call site could bring the bug back. Keeping the rule in the one place that builds the alert state protects them all. I still need to check that each real confirmation is shown with a null message. If one passes a message, it would lose its Confirm button.

The second issue is the heading. The alert's title slot only draws text when title is non-null. I'll make it fall back to the screen's existing done string, so answers that come back without a title still get one. The removal's answer is one of these.

The test should pin down several things. After the account-add answer appears, the dialog must not offer R.string.confirm. Tapping dialog_ok closes it, and "Subscription updated" is gone. The bank must have received exactly one myAlphaBenefits/updateSubscriptionPackage request. After the card change, "Subscription updated" should appear once, since the first answer is now closed. After the removal, the assertion changes to count "Package subscription" twice. That covers the removal's answer, now titled, alongside the card change's answer, which is still open.

As an edge case, the cancel flow must keep working: its question still needs Confirm and Cancel, and only the bank's later answer gets the single OK. The existing cancel assertions further down the test cover that path.